In the vendor's logistics settings, changing the free-shipping minimum amounts in the free-shipping dialog and tapping save does not mark the screen as edited. The vendor's new threshold can then be treated as if nothing changed, for example when leaving the screen. Editing these thresholds should count as a modification, just like other logistics edits.

In LogisticsSettingsFragment, the free-shipping settings dialog returns its values through a callback. When logisticsSettings is not null, that callback writes the city and country minimums into it. It never sets contentModified, so isContentModified stays false after the save. Anything that relies on that flag to detect unsaved changes probably ignores the new thresholds. The simplest fix is to set contentModified = true in that same callback, inside the null check, so the flag changes only when the values are really stored. I keep it there rather than comparing old and new values. That matches how the fragment seems to treat edits, and a save with identical numbers would at worst prompt needlessly.

For the test, I sign in a session with a vendorId so VendorSettingsActivity loads the logistics fragment, and I wait until its shippingMethodListAdapter exists. Then I open the free-shipping dialog through its button, enter a city minimum, tap tvSaveFreeShippingSettings, and assert that isContentModified is true. Finally I tear the activity down.